The quiz tests in KuisTest work out the correct answer to the question on screen in several separate places. Each one repeats the same cast-and-compute on the question view, and one test keeps a TextView reference alive across a question change. This makes the tests noisy and harder to read. The repetition also means any change to how the on-screen question is read has to be made in every spot. The tests should get the current question's true result in one consistent way. Their behaviour and assertions should stay exactly the same, and no import should be left unused.

Right now the tests read the question by calling findViewById(R.id.soal) on the activity, casting the result to TextView, taking getText(), and passing that to hitung. The multiple-choice test stores the TextView in a local `soal` and calls hitung(soal.getText()) again after tunggu(3000), once the next question is up. The essay test inlines the full cast expression twice, and kembaliMembukaDialogJeda inlines it once more. Those are five copies of one idea: "what is the correct answer to the question currently on screen."

I'll add a small private static helper next to pilihan and ketik. It takes the Activity, since Jumlahmudah and GandaSedangEsai are both used, and returns hitung applied to the soal text. Every call site then becomes a single call. Holding the TextView in a local works today, but it quietly relies on the activity reusing the same view for each new question. Looking the view up fresh every time drops that assumption and makes the read consistent. I'm keeping the helper in this test class rather than moving it into Layar, which holds ketuk and tunggu. It is tied to this quiz's R.id.soal layout, and nothing else needs it.

The reads have to happen at the same points they do now. In the essay test the "wrong" answer is the true result with "1" appended. It is read after the three-second wait, so it reflects the new question. A helper that evaluates on each call keeps that timing. The local `soal` variable goes away. The TextView import is still needed by the helper.

The assertNotEquals static import isn't used anywhere in the tests, so I'll remove it. Nothing in the assertions changes: assertTanda, assertSkor and the choice lookups stay as they are. The way to check the refactor is to run the suite and see it pass unchanged.